The view model wires up its toy list directly in its constructor. That covers both the initial blocking refresh and the subscription to connected devices. Meanwhile, the existing connected-toys coroutine helper has drifted from the view model's current members and types. I want the view model to rely on that shared helper path so connected-toy updates are handled, and logged, in one place.

Right now the init block calls updateToys(null) inside runBlocking, so toysLiveData is filled before the constructor returns. It then launches a collection on subscribeToConnectedDevicesUseCase.WTBluetoothQueueManager.observeConnections(). That collection runs through ConnectedToysMapper and an inline FlowCollector<Any?> lambda that casts to List<UserToy> and calls updateToys. ConnectedToysCoroutine does the same job but points at viewModel.connectedDevicesUseCase and queueManager.connectedToysFlow(). Its collector is typed as FlowCollector<MutableList<UserToy>>, which doesn't match the Any? collector the mapper is fed inline. So the helper has to be brought in line with the real names and types before the view model can delegate to it.

I'll have the view model run ConnectedToysCoroutine inside viewModelScope. I'll also move the initial refresh into a small coroutine helper, still run inside runBlocking so the fill-before-return guarantee holds. For the helper to reach subscribeToConnectedDevicesUseCase, that property can no longer be private. I probably also need to confirm that updateToys is accessible from outside the class. The collector will cast its Any? value to List<UserToy> and log each toy's toy.nameRes, so I need to confirm that UserToy exposes that property. A test should pin down two things: toysLiveData is populated once construction finishes, and an emission from the connections flow reaches updateToys with the mapped list.